The status bar helper and the base activity's hook are named SteepStubarUtil and setSteep. These names are unclear and say nothing about what the code does, which is color the status bar yellow on Lollipop and later. Rename them descriptively so readers and subclass authors understand them, with behaviour unchanged.

MyBaseActivity.onCreate requests FEATURE_NO_TITLE and then calls setSteep(). That method builds a SteepStubarUtil, keeps it in the protected field steepStubarUtil, and calls its setSteep(activity). The utility only acts on LOLLIPOP and later: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to color_text_yellow. The names hide that purpose, so I am renaming them. The class becomes StatusBarUtil, its method becomes setStatusBarColor, the base activity's hook becomes setStatusBarColor(), and the field becomes statusBarUtil. The logic, the call order before the progress dialog is created, and the non-cancelable dialog all stay as they are.

Because the hook and the field are protected, subclasses that override setSteep or read steepStubarUtil will stop compiling, or worse, silently stop overriding. I still need to search the project for those uses and update them. Tests can't do much here. I should confirm the project builds and that the status bar is still yellow on 5.0 and later.